Share callbacks and other screens look up UI text through `AppUtils.getString2`, an unclearly named duplicate of the standard string lookup. Every caller, including the Weibo share response handler, should use the plain `AppUtils.getString`, so there is one obvious way to fetch resource strings.

Right now `WeboShareActivity.onResponse` switches on `baseResponse.errCode`. It shows the success toast for 0, the failure toast for 2 (and logs `errMsg`), and the cancel toast for anything else. Each toast's text comes from `AppUtils.getString2`. The same call shows up in the share utilities, the WeChat entry activity, the invite screen, dialogs and list fragments. Two lookup helpers make readers wonder what separates them, so I'm standardising on `getString`. I'm switching call sites instead of deleting the helper first so that no behaviour changes before I've confirmed `getString` resolves the same resource IDs. Whether `getString2` does anything extra, such as a different context or a fallback, still needs a look.

The switch logic, the event posts and the logging stay exactly as they are. Only the lookup call changes. Every remaining `getString2` caller across the project has to move too, including ones in files I haven't opened yet. After that I can decide whether to remove the helper. A test should check that each `errCode` branch still shows the correct localized success, failure or cancel text, and that `ShareSuccessEvent` is still posted only on success.